In DJ_StatBaseSDK, the private helper that appInit calls is named getInitClassName. That name suggests it returns a class name. In fact it returns nothing and loads and stores the channel's user-manager instance. The helper should be renamed to say what it really does, so readers of appInit are not misled.

The helper is private and returns void. It casts the result of DJ_Utils.getMainClassByChannelName() to DJ_UserManagerBase and assigns it to the static mUserManager, then logs it. The "get…ClassName" naming implies a getter that returns a string, but all the method does is set mUserManager as a side effect. The only caller in this class is appInit, which invokes it once the channel code is non-empty. I'm renaming it to loadUserManager because that names the side effect directly. Since the method is private, no other class can reference it, so the only other edit is the call site in appInit.

Behaviour stays exactly the same. The try block, the cast, the log line and the surrounding exception handling are all untouched. No new test is needed. An existing check that appInit with a non-empty CHANNEL_CODE populates mUserManager would cover it, and the code must still compile.